The click handler that saves dashboard item selections in EditOverviewFragment no longer fits the rest of the project. It posts a request-params object on the EventBus as its "dashboard items changed" signal. It also relies on a Kotlin runtime null-check helper and a raw Lambda supertype that the updated runtime and the other click handlers have moved away from. I want it to match the other handlers and the event types that subscribers listen for. Its behaviour must stay the same: the stored list is written before the notification goes out, and a null view is still rejected.

DashboardItemSelectClick merges two lambda bodies under `variant`. Variant 0 only goes back. Variant 1 goes back, builds the combined list of selected items, writes it as JSON under "Content-CACHE_ITEM_SELECT_DASHBOARD_V2" in AppPreferences, and then posts a new DashboardSelectionParams. In both branches a null view calls Intrinsics.throwParameterIsNullException("it") followed by `throw null`. The class extends a raw Lambda.

Three things are out of step. DashboardSelectionParams is a params DTO that is being used as a bus signal. Its subscribers should instead receive a dedicated event, DashboardItemsChangedEvent in app.model.event. The null check should use Intrinsics.checkNotNullParameter(null, "it") so that it matches the other click listeners being moved over, such as StockBalanceClickListener, TabClickAction and EmptyClickListener. The supertype should be Lambda<Unit>, the same as theirs. I am swapping types only. The handler keeps its shape, and I am not reworking the merged-variant dispatch.

Ordering is the main thing to keep. The preference write has to stay ahead of the post, because receivers probably reread the stored list when the event arrives, and I will update the comment so it names the new event. The `throw null` after the check stays as a fallback. Subscribers that still listen for DashboardSelectionParams on this path need a look and have to move to the new event, or they will silently stop refreshing. A test should drive variant 1 and check two things: the preference already holds the new JSON when the event is received, and both variants still throw on a null view.